The search suggestion adapters use parameter names like `i`, `i2` and `z` in their bind, key, click and focus callbacks. That makes it hard to tell which integer is the key code and which is the row position, or what the boolean means. These callbacks should read clearly, with names that say what each value is. Nothing about how the callbacks behave should change.

The abstract base adapter declares `onBindViewHolder(holder, i)`, `onKey(view, i, keyEvent, i2)`, `onClick(view, i)` and `onFocusChange(view, z, i)`. Its view holder forwards the listener's key code together with `getAdapterPosition()` into that `onKey`. The quick link adapter is where this hurts most. Its check `i2 == 0 && ... && i == KeyEvent.KEYCODE_DPAD_UP` only makes sense once you remember that `i2` is the position and `i` is the key code. In `onKey` two ints sit side by side, so they are easy to swap. I will name them `keyCode` and `position`, name the boolean `hasFocus`, and rename every row index `position`.

This is purely a rename. The signatures' types and order stay the same, so callers and overrides still line up. The search adapter already names its focus boolean `hasFocus`, and the others should match it. Every subclass (search, history, quick link, bookmark, and probably others) has to use the new names in its overrides and their bodies, including every `list.get(i)`. I will not touch any logic. A test should check that DPAD-up on row 0 still returns focus to the search view in the quick link adapter, and that a click on a row still loads that row's URL.